When I create a VideoInfoModel and pass a bottom margin to its constructor, the value is dropped. The margin stays 0 until setMarginBottom is called separately, so items lose the spacing I asked for. Every constructor that takes marginBottom should keep it.

Right now three constructors of VideoInfoModel take an int marginBottom. Two of them are the five-argument one and the one that also takes index. The third also takes index, vid and uid. All three assign title, url, thumb and isLive but never assign marginBottom. The field keeps its default of 0 until someone calls setMarginBottom. The javadoc even admits this, so callers probably work around it or quietly get no margin. I'll assign this.marginBottom = marginBottom in each of these constructors. The fix is simple and it removes the trap, so I don't think the comments should keep documenting it. The note on the index constructor still matters, because index has no default and stays null when not passed. I'll keep that part and drop the marginBottom wording from both comments.

No other files change. Any caller that set a margin and then called setMarginBottom afterwards still works, because the setter just overwrites the value. I should look for callers that relied on getting 0 despite passing a value, since their layout will now change. A test should build the model through each of the three constructors with a nonzero margin and check that the margin getter returns that value. It should also check that index is still null when the constructor doesn't take it.